The face-event list view model does not build because it calls LiveData through single-letter names (`n`, `e`) and imports an unclear `androidx.lifecycle.u`. These are not part of the lifecycle library's public API. Several other screens have the same problem, including the sensor, door-lock picker and face-pool screens. The view model should use the standard LiveData API for setting and reading values. Its behaviour must stay exactly the same: title, selected date, empty state, date-picker and filter requests, and day stepping. That lets the module compile and stay maintainable.

Today the view model writes every observable with `.n(...)` and reads `selectedDate` with `.e()`. It also imports `androidx.lifecycle.u`, even though its fields are used as mutable LiveData. Those names don't resolve against the real lifecycle library, so the class can't compile, and a reader can't tell what `n` and `e` mean. From how they're used, `n` is the synchronous setter and `e` the getter. So I'll map them to `setValue` and `value`, and import `MutableLiveData`. The sibling screens get the same mapping: `h` becomes `observe`, and `lifecycle.a` becomes `addObserver`.

I'm choosing `setValue` over `postValue` because the old calls behaved synchronously. `selectNextDay` and `selectPreviousDay` compute each write from `selectedDate.value`, and a posted write would break that. One thing still needs a look: the thread on which `AiFaceEventCameraRepository.instance.getSelectedIds` invokes its callback. `setValue` must run on the main thread, and the `emptyState` write happens inside that callback. Every `!!` on `selectedDate.value` stays as it is, so the assumption that `load()` ran first is unchanged. The forward-step condition also stays exactly as written: it steps only while `selectedDate + 86400000L` is less than `fromTime`.

A test should pin down the following:
- `load` sets `title` and sets `selectedDate` to about the current time.
- `emptyState` becomes true when the repository returns a non-empty id list, and false when the list is null or empty.
- `requestDatePicker` emits the current `selectedDate`.
- `requestFilter` emits `Unit`.
- `selectNextDay` moves forward one day only while the condition holds.
- `selectPreviousDay` subtracts 86400000 ms.